Several tests reach a screen by hand the same way: they cast the bottom bar to BottomNavigationView, select a tab, then open the next started activity. Each copy pulls in the material import and adds noise. I want tab navigation written once, so the tests read as what the user does.

Today TrendingTest signs in, records how many media requests were sent, and then reaches the Trending screen by finding R.id.NavBot on HomeActivity. It casts that view to BottomNavigationView, calls setSelectedItemId with R.id.bott_trend, and passes nextStarted() to open. PaymentActivityTest, WebClientActivityTest, LiveTest and MoreMenuActivityTest repeat the same two lines for other tabs, and each starts from a different screen: HomeActivity, MoreMenuActivity or RegisterActivity. I'm moving that into a generic helper on AppTestBase. It takes the starting Activity and the item id and returns the opened screen typed by inference, like open already does, so callers keep their typed locals.

After that, the BottomNavigationView import in TrendingTest is unused and should go, along with the one in the other three tests. MoreMenuActivityTest still uses the type to check the checked item, so it keeps its import. The base class gains that import. The test's behaviour shouldn't change: the grid paging assertions still need to pass unchanged.